When a user opens their list of works, the cut-off date for what gets loaded is worked out from the dates of every user's works, not just their own. A user whose works are older than the ten most recent days across all users can end up with a wrong or empty list. The cut-off should be based only on the current user's own works.

Right now `selectAllNWork` runs `SELECT_ALL_NWORK_LASTTIME`, which groups `nwork` rows by `date(date)` and keeps the ten newest days, newest first. It has no `userid` condition, and it is passed null arguments. The loop walks to the last row, the oldest of those ten days, and keeps it as `lasttime`. It falls back to "1900-01-01" when the query returns nothing. Because every user's works feed that query, the bound depends on other users' activity. If someone else has been busy recently, the current user's older works probably fall below the cut-off. The method already takes `userid`, and the neighbouring queries such as `SELECT_ONLY_NWORK` filter with `userid = ?`. So the obvious fix is to add the same filter to this query and bind `new String[]{userid}`, rather than filtering rows afterwards in Java.

Edge cases: a user with no works now gets an empty cursor even when other users have rows. That means the "1900-01-01" fallback also applies per user, and its comment should say so. A user with fewer than ten distinct days gets their oldest day as the bound. How `lasttime` is used after the loop probably needs a look, but that code stays as it is.

A test should seed two users with different dates and check that each one's cut-off and resulting list depend only on their own rows.